On the member info screen, saving a member clears the family members held by the in-memory record, so the record no longer matches the family list on screen until a reload. Long-pressing a family row should also open only the delete dialog. The screen should stay consistent after saving.

The save path serializes the family list into subItems via the JSON builder. It then replaces memberFamilys with an empty list so that onSave receives the record without that list. After that call nothing restores the list, so getVipInfo() holds no family members while the adapter still shows them. Later edits or deletes by position probably act on a list that no longer lines up with the rows on screen. I keep the empty list during onSave, since the backend probably expects the families only inside subItems. I copy the list into a new ArrayList before clearing it and add the entries back after onSave returns. I copy rather than keep a reference because the old list might be the same object the adapter uses.

This restore assumes onSave runs synchronously on the record. If it hands the object to a background task, that task might see the restored list, and I still need to check that. Separately, the long-click listener returns false, so the event is not consumed and a normal click can also fire after the delete dialog opens. Returning true fixes that. A test should save a member with families and then check that getMemberFamilys() still holds the same entries in the same order. It should also check that the record passed to onSave had an empty list.